The monthly production summary report shows wrong daily figures. When the report is set to use the requisition date, the "to invoice" amounts land on the wrong day or on no day at all. Receivables settled through more than one settlement are counted several times in the daily current-account total. The "current simple exam cost" column can lose the value already filled in for it. The "invoiced total" column should treat a missing value as zero. Each daily column must match the chosen date basis and count every amount once, so the monthly totals can be trusted.

The "to invoice" query already receives usarDataRequisicao, but the comment and geraSqlFaturarFaturado show it only decides which date column the year and month filter uses. The selected day is always extract(day from req.req_dtfatura), and the grouping is always GROUP BY req.req_dtfatura. The query only counts exam lines where a.exr_datafatura is null, so these are uninvoiced lines. When the filter runs on req.req_data, the invoice date on those requisitions is probably empty or outside the filtered month. The rows then either have a null day or get attributed to the wrong day.

I will make the day expression and the GROUP BY follow the same flag as the filter. For the requisition-date path I group by extract(day from req.req_data) rather than the raw column. req_data may carry a time part, or there may simply be several dates, and grouping on the column itself could return several rows for one day. The loop that reads the result probably keys a map by dia, so duplicate days would likely overwrite each other instead of summing. Grouping by the extracted day gives exactly one row per day. I leave the invoice-date path as it is, because changing its grouping is out of scope.

The current-account receivable query inner-joins receberpagar to baixareceberpagar and baixa, then sums rpg.rpg_valortotal. A receivable with two or more settlement links produces one joined row per link, so its full value is summed repeatedly for its due date. What I actually need is a filter: the receivable has at least one settlement whose bxa_situacao is 'Q'. Moving the join into an EXISTS subquery, correlated on fil_codigo and rpg_codigo, keeps that condition and leaves exactly one row per receivable. DISTINCT on the sum is not an option, because it would collapse different receivables that happen to share a value. The other filters stay unchanged: vencimento year and month, not cancelled, type, branch, rpg_situacao 'Q', and value positive and not null.

In the row-building loop, the totalFaturado branch currently passes the value through validarValor and casts the result back to BigDecimal. The map lookup already defaults a missing day to BigDecimal.ZERO, so the only real concern is a null stored in the map. Whatever else validarValor does for other columns, I don't want this column to depend on its return type. It must stay a BigDecimal that can go into somaTotalFaturado.add. A plain null-to-zero check states the intent directly.

The column totalCustoSimplesExameAtual is written by the totalCustoSimplesExameHistorico branch. It currently has no branch of its own, so it falls through to the generic else. That fallback probably overwrites or clears the value already placed in O for it. The fix is an explicit empty branch with a comment saying where the value comes from, which leaves the filled value alone. I still need to check that historico always comes before atual in campos, or the value might be written after this point anyway.

For tests, I want a month with uninvoiced exams filtered by requisition date, and I would assert that each amount appears on its requisition day with no null day. I also want a receivable with two qualifying settlements and would assert its value is counted once on its due date. The totalFaturado column should show zero for days with no data or a null entry. The current simple cost column should keep the value computed alongside the historical one.